The login code, the settings screen and their tests talk to the Facebook SDK through short, unreadable names such as `f.a().b()`, `d_2`, `v`, and `f.EXTRA_TOKEN`. Nobody can tell at a glance what logs in, what logs out or which callback fires. I want these places to use the SDK's own descriptive class and method names. Login, logout, invites and the test outcomes must stay exactly as they are, so the code becomes maintainable without any change in behaviour.

Today `LoginTest` builds its fake login results with `f.EXTRA_TOKEN` and `f.EXTRA_ERROR` and feeds them to `signIn`. In the same way, `LoginActivity`, `SettingsActivity` and the `AppTest` base class call `f.a().b()`, `f.a().a(...)`, `d_2.a_2.a()` and similar. What these names stand for is unclear from the code itself. The comments around them are the only hint: "stop tracking profile changes" above `profileTracker.b()`, and a callback with three `a` overloads for success, cancel and error. I am replacing them with `LoginManager`, `CallbackManager`, `ProfileTracker`, `FacebookCallback<LoginResult>`, `FacebookException`, `FacebookSdk` and `AppInviteDialog`, using their named methods (`logOut`, `logInWithReadPermissions`, `registerCallback`, `onActivityResult`, `stopTracking`, `canShow`, `show`). I am not wrapping the cryptic names behind local helpers, because that would only move the unreadable part somewhere else. The tests should also name the same class the activity uses.

The rename has to land in every file at once. Once `com.facebook.login.f` stops being imported anywhere, any leftover unqualified `f` reference breaks the build, so I still need to search the rest of the project for such references. In the test, I assume the extras keep their meaning under `LoginManager.EXTRA_TOKEN` and `LoginManager.EXTRA_ERROR`, but I still need to check that they exist there. The existing tests are the guard against behaviour changes. Signing in must still open `FeedActivity`, show the "Logged in" toast and finish the activity. A denied result must still show "Permission not granted", and an offline failure must still show the `check_your_connection` text.